The help-and-feedback screen hardcodes its own full server address for submitting feedback. Across the app, hosts differ from screen to screen. Requests should use the app's shared server configuration, so that pointing the app at another backend is done in one place and every call follows it.

Right now HelpFeedbackActivity sends its feedback with OkHttpUtils.put() to a literal URL that ends in myController/insertFeedback. The body is the Gson JSON of a FeekBack built from the uid, name, phone and content. Other screens hardcode different hosts in front of the same /hardware/ path prefix, which suggests the base address has drifted between copies. The real fix is to stop each caller from owning the host.

The project already has a Conn class holding Service as the base and endpoint constants for the sibling screens, so I'll build the URL as Conn.Service plus Conn.FeedBack and add the import. I'm not putting a private base constant in the activity, because that would just create one more copy. I still need to confirm that Conn.FeedBack exists and resolves to the insertFeedback path with correct slash joining. The request method, the body and the phone-validation branch stay the same. A test should check that the built URL equals Service plus the feedback path.